The draft editor and its sibling forum editors still depend on a set of generic helpers from the app package: a permission model, keyboard utilities and a dialog utility. The forum module keeps its own equivalents under its common and local packages, so the same concerns are served from two places. The request is to have the edit-draft screen rely on the forum module's own permission model, soft-keyboard handling and network-error feedback. It should behave as before: failed lookups, permission errors, save errors and field population must still show network feedback or hide the keyboard at the same points.

In the draft editor today, failures report through `DialogUtils.showNetworkError(this)`. That covers a failed draft lookup that is not a not-found, `onPermissionError`, the network-failure branch that finishes without a result, and `onSaveDraftError`. Populating fields calls `KeyboardUtils.hideSoftInput(contentEditor)` before resetting the cursor and taking the baseline hash. `ForumPermission` is imported from the app package. The sibling editors are moving the same way. `AddTagsDialog`, `BaseReplyEditorDialog` and `BaseTopicEditorActivity` are switching to `SoftKeyboardHandler` and `ViewUtils`, and to `ForumPermission` under `allianceforum.common.domain.model`. So this file has to follow, or it will mix the two sets of helpers, and it may not compile if the subclass and base class end up with different `ForumPermission` types.

I'll swap the imports and replace each call one for one: `SoftKeyboardHandler.hideKeyboard(contentEditor)` for the keyboard, and `ViewUtils.showNetworkToastSafely(this)` at each of the four network-error sites. I'm not rewriting the error paths, only changing which helpers they call. The ordering around each call stays as it is. The not-found branch still toasts `forum_local_edit_draft_not_exist`. `onPermissionError` still hides loading. The network-failure branch still hides loading and finishes. `onSaveDraftError` still hides loading first. The name `showNetworkToastSafely` suggests it shows a toast and may guard against a finishing activity. That matters where `finish()` follows right after, but I should confirm it inside `ViewUtils`.

One thing to check is whether the old `showNetworkError` showed a dialog with a settings action, since the new helper probably only toasts. That is a user-visible change, and it matches what `AddTagsDialog.openNetworkSettings` now does. I also need to confirm that `hideKeyboard` tolerates a null view, because `contentEditor` is null-checked just after the call. A test should check that each error path shows network feedback and still hides loading or finishes as before. It should also check that the baseline hash after population is unaffected.